The generated data-binding classes, including the one for the labelled tab screen, do not line up with the standard androidx data-binding library. They import a BindingComponent type from a package called "unnamed", call ViewDataBinding helpers with unclear one-letter names, and pass constructor arguments in an order the library's base class probably does not accept. As a result they do not build against the real library. Every binding should compile against androidx ViewDataBinding and inflate and bind its layout exactly as it does today, with the same layout id and view fields.

Right now AppActivityLabelTabBinding's inflate overloads call ViewDataBinding.m with the inflater, parent, attach flag, layout id 2131558526 and component, in that order. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The constructor takes a BindingComponent from the "unnamed" package and calls super(root, 0, component). None of these shapes match what I expect androidx ViewDataBinding to provide. There, inflation goes through inflateInternal(inflater, layoutId, parent, attachToParent, component), binding goes through bind(component, view, layoutId), and the constructor is (Object bindingComponent, View root, int localFieldCount).

The fix is to call the library's own entry points and drop the private type. The alternative the code hints at is keeping a local BindingComponent class or local m and i helpers to bridge the gap. I reject that because it keeps a second, unclear API alive beside the real one. Widening the constructor parameter to Object is harmless, since the public factories already accept Object. Any subclass passing a BindingComponent still compiles, because that type widens to Object.

The risk is in argument order. The layout id moves from fourth to second place in the inflate call. Mixing up int, ViewGroup and boolean there would fail to compile, so that part is fairly safe. The bind call and the constructor are no different. In both, the component comes first as an Object and the view second, and a View is also an Object. A swap of those two would still fail to compile, because the component is typed Object and cannot be passed where a View is expected. I keep 2131558526 identical in all three factories and 0 as the local field count, as the comments require. The same rewrite applies to every binding class in the project, such as FontItemBinding, FooterNoMoreBinding and FmRecommendControlBinding. After that, I still need to check whether anything else imports unnamed.BindingComponent and whether the Impl subclasses' constructors still line up.

A test should inflate the tab layout and check that each field, like firstToggleButton, secondToggleButton and viewPager, refers to the view with the expected id. It should also check that bind on an already-inflated view returns an AppActivityLabelTabBinding whose fields match. The test should pass a null component to confirm it is accepted. Binding a view from another layout should fail with the ClassCastException the comment describes.